Picking an avatar from the gallery on the settings screen can crash the app. For some selections the picked image's file path cannot be resolved, yet the code still tries to build a file from it. An unresolved pick should be ignored quietly instead of crashing.

In the result handler for request code 18, the code only checks that `data.getData()` is non-null. It then calls `getRealPathFromURI(originalUri)` inside `new File(...)`, once in each SDK branch. If the resolver returns null, which can probably happen for URIs from document providers or cloud-backed images, `new File(null)` throws before `startPhotoZoom` is ever reached. The Uri check guards the wrong thing. What matters is whether a usable path comes back.

I'll resolve the path once into a local variable, null if the Uri itself is null, and gate both branches on that path. This also avoids repeating the resolver call in each branch. A fallback that crops straight from the content Uri could cover more providers, but that is a larger change. For now skipping the crop is the minimal fix. A test should check that a gallery result whose path resolves to null starts no crop and does not crash, and that a normal path still reaches `startPhotoZoom` on both sides of the SDK 24 split.